The drag-and-tap handler for the floating suspended view uses misleading local names. The new top coordinate is called `news`, which reads like "news" rather than "new top", and the intent that opens the red-envelope grab screen is called `login` even though it does not log anyone in. Rename them so they read correctly. Behaviour should stay exactly as it is now.

In the move branch of `onTouch`, the handler adds the raw-coordinate deltas to the view's left, top, right and bottom edges. It clamps the result against zero and against `screenWidth`/`screenHeight`, then calls `view.layout`. The other three edges are named `newl`, `newr` and `newb`, but the top is named `news`. That breaks the pattern and makes the clamping lines hard to read: `newb = news + view.getHeight()` looks like a typo rather than "bottom from top". Renaming it to `newt` makes all four names consistent. In the tap branch, when `Util.getToken` returns a non-empty token, an Intent to `GrabRedEnvelopeActivity` is built in a variable named `login`. The login path is the other branch, which uses `UMengLogin`, so `login` points the reader the wrong way. A neutral `intent` fits better.

This is a rename and nothing else. I keep the comparisons (`< 0`, `> screenHeight`), the order of the clamps, and the arguments passed to `layout` exactly as they are. The names are method locals, so nothing outside the method has to change. The `(Activity)mContext` cast is left untouched. The only thing to check is that every use of `news` and `login` in the method is renamed, so the code still compiles. Dragging and tapping should behave the same before and after.